Reloading, retrying and deleting a download from the browser screen each go through their own separate call on the dependencies object. These download-control actions should instead share one common path inside the view model. That way reload, retry and delete behave consistently and can be changed in one place.

Right now reloadDelayed, retryDownload and deleteDownload in BrowserViewModel each launch a coroutine on viewModelScope with Dispatchers.IO. Each then calls a distinct method on dependencies: reloadDownload, retryDownload or deleteDownload. That gives three parallel paths for what is really one kind of operation on a download id, so any shared handling has to be written three times. I want a single coroutine object that takes the view model, the download id and an integer action code. Each entry point then invokes it with invokeSuspend. The codes are 2 for reload, 4 for retry and 0 for delete. It is unclear why the codes are spaced this way; probably other control actions use the codes in between.

I keep the launch on Dispatchers.IO unchanged in all three functions, so the threading stays the same. The new class has to exist and has to dispatch each code to the same work the old dependency calls did. I still need to check whether anything else still calls those dependency methods before removing them. A test should check that each public function triggers the matching action for the given id, so a wrong code cannot make a retry delete the download.